In the yearly detail list, switching the year or pulling to refresh while an earlier request is still in flight can let that older response land after the new one. Stale rows or an error view then show for the wrong year, or mix into the new list. Only the most recent reload's response should update the screen.

Right now loadData fires requestPage with the selected year and the current pageIndex, and its SimpleDealListener callbacks act unconditionally: they finish the refresh, show the error view or toast, and parse and apply the body. reload resets pageIndex to 1 and shows loading, but it does nothing about requests already sent. If the user changes the year twice quickly, both responses arrive and whichever comes last wins. A late page-1 response from the old year can clear and refill the list, and a late error can replace good data with the error view.

I'll keep a requestId counter on the fragment and bump it in reload. loadData captures the value in a final local, and both onSuccess and onError return early when it no longer matches. Load-more calls don't bump the counter, so paging within the current reload still applies normally, but a page from an older reload is dropped. A test should fire two reloads with different years, complete the first one last, and check that only the second year's items and state are shown, for both the success and the error path.